ImageListBinding only has a constructor, so callers with an already-inflated image list layout cannot build it from the root view. They need a way to bind from that root that finds the header image, progress bar and recycler list. If a view is missing, it should fail at once and name the missing ID rather than giving null references later.

Right now ImageListBinding takes a ConstraintLayout root, a header ImageView, a ProgressBar and a RecyclerView through its constructor. It has no static way to build itself from a View. The other binding classes in this package, such as SearchScreenBinding, are getting a bind(View) that looks up each child by R.id and stops at the first one missing. I want ImageListBinding to follow that same pattern so callers can treat them alike. I'll look up R.id.ivHeader, R.id.progressBar and R.id.rvDocs in that order, and break out of a labeled block at the first null. After the block I'll resolve the resource name of the failing id and throw a NullPointerException that names it. Doing it this way reports only the first missing view, which matches the sibling classes.

The root is cast to ConstraintLayout. Passing any other root type will throw ClassCastException, but only once all three views are found; a missing view still gives the missing-ID error first. This needs imports for View and R. The constructor stores headerImage and itemList but not the progress bar, and I am leaving that as it is. A test should check that a complete layout binds, and that removing each id in turn gives a message naming that id.